The search screen has a few loose ends. When the banner ad fails to load, the retry scheduled 5 seconds later is handed the ad listener instead of the activity, so the ad may never reload. The activity also has no single place that fills a region spinner from query results, or that reports a failed region query with the usual "network not available" toast. I want the retry to run against the activity, and all four region levels filled and sorted the same way. I also want the screen to use the same view-lookup and banner-size helpers as the main screen.

Right now onCreate finds each view through fb.b_2.p and builds ActivitySearchBinding if every required view is present. It then sizes the banner with AdSizeUtil.getAdSize(this), loads the ad, shows progress and starts the sido query. That query's success and failure listeners are k_2 and s, both given the activity. The ad listener's failure callback increments adLoadRetries and posts a new k.j(6, this) with a 5000 ms delay on a plain Handler.

That `this` is the first problem. The callback lives inside an anonymous listener class, so `this` is the listener, not SearchActivity. The retry runnable probably expects the activity so it can load the ad again, and as written it receives the wrong object. I'll pass SearchActivity.this explicitly. The adLoadRetries count and the 5000 ms delay stay as they are.

The region callbacks need somewhere on the activity to do the actual work, so I'm adding public final methods they can call. The four levels (sido, sigungu, dong, ri) differ only in which list, name list, spinner and sort order they use. So I'm writing one method that takes the raw rows, the ExtentRecord list, the String name list, a Comparator and the target DynamicSpinner, rather than four near-copies. It reads each row as a Map and builds an ExtentRecord from the sido, sigungu, dong and ri values cast to Long, using the name for both name and label. It sorts the records with the comparator, copies the labels into the names list, and attaches a simple_spinner_item ArrayAdapter with the dropdown layout. It then hides the progress and returns the adapter so the caller can keep it. Alongside it go a failure method that hides progress and toasts R.string.toast_not_available_network, and a method that ends a lot search by hiding progress whatever the outcome.

There are edge cases to keep in mind. The rows cast is unchecked, so a result that isn't a list of maps fails at runtime. Numeric fields are cast straight to Long. That probably holds for the stored integers, but a missing key gives a null Long, and whether ExtentRecord accepts that depends on its constructor, which I still need to look at. The method appends and never clears, so callers must clear items and names before refilling a level, or switching a parent spinner will duplicate entries. items.sort is ArrayList's override of the List default method, so I need to confirm the minimum SDK allows it. Every fill hides the progress, which is fine while only one level loads at a time.

I'm also moving the view lookups to ViewUtils.findChildViewById, with the same call shape as before, and doing the same in MainActivity so both screens read alike. Banner sizing moves to AdSizeUtils.getBannerSize. I still need to check that it returns the same adaptive size the old helper did. The callback classes (k_2, s and whatever handles the lot search answer) probably need updating to call the new activity methods rather than reaching into fields.

A test should check several things. It should pin down that a failed ad load schedules the retry with the activity and reloads after the delay. It should confirm that the region fill produces names in comparator order and that the spinner ends up with an adapter over that same list. It should confirm that progress is hidden after a successful fill, after a failed query (together with the network toast), and after a lot search whether it finds anything or not.